The activities carry leftover noise. They use explicit casts on findViewById results, which newer SDK versions no longer need and which lint flags as redundant. They also have a clumsy loop variable name (imgElements2) in WebViewActivity's image-styling code. The code should be tidied without changing behaviour.

In WebViewActivity.init, the WebView lookup is cast explicitly with (WebView) findViewById(R.id.web_view). That cast is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'm probably on such an SDK, since the same cleanup applies across BaseActivity and BigImageShowActivity. Dropping the cast keeps the same type and runtime behaviour. In the Jsoup helper, the loop over img tags names its variable imgElements2, which reads like a second collection. I'll rename it to imgElement, the singular of imgElements. The max-width style it applies stays exactly as it is.

The odd indentation on the mWebView lines isn't something I'm addressing now. In BaseActivity I'll also inline single-use locals in setTitle, setRightText and showToast. These are purely cosmetic changes, so no new test is warranted. A build should confirm the generic inference compiles, and a quick launch of the web view and big-image screens should confirm nothing shifted.